The security settings screen's code uses names that hide what things are. The field holding the app's settings object is called passcodeStore, although it is the general AppSettings preferences. The two parameters of setPasswordStatus are called status and statusOption, although one is the password shown to the user and the other is the on/off condition read from the fragment's CONDITION_KEY argument. This misleads anyone reading or changing the screen. The names should say what the values are, in line with the naming cleanup in the rest of the app. The screen must look and behave exactly as it does now.

Right now the fragment builds an AppSettings in its constructor path and again in onAttach when the field is still null, and stores it in passcodeStore. The only use in this class is getMyPass() in onViewCreated. Its result goes to setPasswordStatus together with getArguments().getString(CONDITION_KEY). setPasswordStatus puts its first argument after the bold "Contraseña Actual:" label, using Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later and the plain overload below that. It turns statusToggle off when the second argument, lowercased, equals "off", and on otherwise. Calling those two arguments "status" and "statusOption" makes the password look like a state flag. Calling the settings object passcodeStore suggests a dedicated store when it is really the app's preferences.

I am renaming the field to preferences and the parameters to password and condition. "condition" matches the CONDITION_KEY argument the value comes from. I am keeping the method name and its signature types, because outside callers of setPasswordStatus probably exist, and changing only the parameter names leaves them untouched. I am not moving the getMyPass() call or the null checks in onAttach. Both AppSettings initialisation points, the constructor path and onAttach for a fragment rebuilt through the empty constructor, have to use the new field name, or the class will not compile.

The same cleanup runs through other files. The ChatActions login parameter becomes nick, UserProfile's lastLogin becomes since, and the chatsi calls in the activities now use setConnectionWanted and setLoginCommands. Any other references to those need a look. For this class, a test should show no change in behaviour. The text view shows the password from getMyPass after the label. The toggle is unchecked for "off" or "OFF", and checked for any other condition value.